A signed-in user who can still apply to become a special user taps the special-user menu item and gets no explanation of what the role means. They should see the rules first: "Special users verify their national code and publish advertisements."

Right now, tapping menu_special_user in the main screen does not tell a user what the special status involves. I want the app to open a dialog with a rules view holding the exact sentence "Special users verify their national code and publish advertisements." The app needs to decide from the user's state whether they may still ask. Once signed in, the flow waits for the "News" screen, so that is where the menu item is tapped. The decision probably comes from the server's profile data, so the test server's fixture for 09120000002 probably needs a look to confirm that account is one still eligible to apply.

I am keeping this inside the existing dialog pattern rather than adding a separate screen. That way the test can wait with TestServer.await for ShadowDialog.getLatestDialog() plus dialog().findViewById(R.id.rules) and then check the text. The layout needs a rules TextView, and the string resource has to match word for word. Users who already hold the status, or who are not eligible, probably need different handling, and this test does not cover them.